Screens that bring back their normal content after loading call StateLayout's switchState with the bare string "CoreState", and some keep that string in their own state fields. One typo would quietly break the switch. The name should come from one shared place that every caller uses.

Right now MusicVideoSetFragment.dismissLoading calls common_music_container.switchState("CoreState"). The same bare string appears in many fragments: the message fragments, which also store it in lastState, the comment fragment, the hash-tag and music set pages, and VideoContainerFragment. That last one even compares getState() against "CoreState" to decide whether to refetch the feed. Nothing ties these strings to the name StateLayout uses for its content state, so a misspelling would fail silently rather than at compile time. I'll expose the name as a constant on StateLayout itself, CORE_STATE, and route every caller through it. That way the literal lives next to the state it names, not in a separate helper.

This file doesn't import StateLayout yet, so it needs the import. HashSetPageFragment, MessageFansFragment and MessageOfficialFragment need it too. The constant's value must stay exactly "CoreState". I should check that StateLayout's internal registration of the core state uses that same string. A test should pin that switchState(StateLayout.CORE_STATE) shows the content and that getState() then returns the constant.